Robolectric tests such as the download-manager and test-activity/dialog tests currently reset a simulated "fresh process" before every test and after each class, with the application loaded lazily. We want these tests to run in one shared process, with ordinary Robolectric application loading. Tests that share state must tolerate what earlier tests leave behind, and the suite must still pass.

Right now DownloadManagerTest carries @LazyApplication(LazyLoad.ON), calls FreshProcess.reset() in a @Before method, and calls it again in an @AfterClass hook. The @BeforeClass that starts the replacement server through Host.startServer() stays. I want to drop the per-test reset, the after-class reset and the lazy-application annotation, along with the now unused imports of FreshProcess, Before, AfterClass and LazyApplication. TestActivityAndDialogsTest gets the same treatment. Without the reset, singletons, stored rows and pool threads probably survive from one test to the next, so tests that assumed a clean slate need to change.

DownloadTest counted exactly one downloading row. It should instead count the rows from APPXutils.selectDownloadedFiles() whose status is not 4, because a task cancelled in an earlier test may still have a stored row. SettingActivityTest waits only 400 ms after the file completes, but the task's end reaches the dialog later than that, so I raise the wait to 1500 ms. Other files probably need a look for the same leftover state. The tests must still record the callbacks in DownloadManagerTest (start, full progress or a stop or cancel, and end), which arrive on pool threads in any order, no matter what earlier tests left behind.